On the goods detail page, after adding one size with a chosen packing to the cart, picking a size that has no packing options doesn't add it correctly. It should go into the cart under the size alone, so single-packing items can be bought.

In the goods detail add-to-cart dialog, a first spec such as 大果 can carry second specs like 礼盒装, and the cart line is keyed by the joined ids, for example "201,211". When the shopper picks a first spec whose secondSpecs list is empty, the dialog probably still holds the earlier second-spec choice. The submit then either carries a stale id along, giving "202,211", or refuses with a "choose a spec" style toast because it expects a second pick that cannot be made. The fix is for the dialog to clear the second choice whenever the first spec changes. When there are no second specs, it should accept the first spec alone and submit only its id. I'd rather do that than add a placeholder second spec in the data, because real goods do come in one packing only.

For the test I reuse the 大果/礼盒装 flow in addToCartPutsTheChosenSpecAndCountInTheAccountsCart. First I give 中果 in the backend state an empty secondSpecs array. After the existing add, I open the dialog again on the same page, pick only 中果, submit, and wait until cart line "1002"/"202" exists. The latest toast is the failure message, so a rejection explains itself. Reopening the dialog on the same page is what catches the leftover second-spec choice.